The word-of-the-day notification builds its message from the word entity using a translation accessor that the word model no longer provides. Notifications should again show the word, its target-language translation and the language name, whether the store supplies a label template or the fallback wording is used.

In WodGenerateNotification the message is built two ways. When a lblWodNotificationMessage label exists, it replaces @ with getWordName(), # with getTargetWord(), and $ with targetLanguageName. Otherwise it concatenates the same pieces into the fallback sentence. The WordEntity model now keeps the target-language meaning in wordTranslation and exposes it only through getWordTranslation(). So getTargetWord() no longer resolves, and both branches break. Other callers such as the favourites task and the potpourri adapter are moving to the same accessor.

The fix is to read the translation through getWordTranslation() in both branches. I won't add a getTargetWord alias to the model, because that would leave two names for one field. The replace order stays as it is, @ then # then $. The word and language substitutions and the fallback text, including its double space before the language name, stay the same. The translation can be null if the entity came from a constructor without a third argument. In the template branch, replace would then probably throw, so the upstream loading still needs a look. A test should check that "@ is # in $" yields "Hello is Nihao in Mandarin" for an entity built with those values, and that the fallback string carries the translation.